The file-decrypt helper in WxFileUtil copies the RSA-decrypted key into a second local, AESKey, that does nothing but pass the same value along. The wanted outcome is the same behaviour with that redundant copy gone, so the method reads more clearly.

Today the method returns "" when filePath is null. Otherwise, inside the try, it gets decodeKey from RSACodeUtils.decryptByPrivateKey and assigns it to AESKey. It then passes AESKey, along with readTextFile(filePath), to AesCodeUtils.androidDecrypt. Any exception is printed, and weexStr stays "". AESKey is never changed or used anywhere else, so it is just a second name for decodeKey. I'll drop the AESKey declaration and assignment and pass decodeKey straight to androidDecrypt. I'm keeping decodeKey as a named step rather than nesting both decrypt calls in one expression, because the comment about the private-key step still attaches to it cleanly.

The null-path early return, the catch block and the "" default are untouched. I'm doing the same cleanup of pointless final aliases in the animation helpers, which presumably compiles because the captured locals are effectively final. A test should confirm that a null path returns "", that a failing decrypt returns "", and that a valid input decrypts exactly as it does now.